In NotificationOpenResponseListener.openPost, the parsed response object has a misleading name, getStreamsJSONResponseJSONRepresentation. It suggests a streams response, but this method handles a single post. The name should make plain what the variable holds so that readers are not confused. Behaviour must not change.

openPost parses the response string into a JSONObject and then looks for an "error" object on it. If that object is present, it logs the message. If it is absent, getJSONObject throws a JSONException, and the catch block builds a Post from the same object. The variable name still says "getStreams", which makes it look like a stream list is being parsed here. That is misleading in a method that opens one post. I'm renaming it to jsonObject. It's short, and the scope is small enough that a generic name reads clearly. A more specific name like postResponse would also work, but the object may turn out to be an error payload, so the neutral name fits both paths.

The rename is local. I'll update all three uses: the two reads of "error" and the Post constructor call. Nothing outside the method refers to it. I'm leaving the control flow alone, including the exception-driven branch and the unused errorID. No new test is needed. Existing behaviour for error bodies and post bodies should stay the same, and compiling confirms that no reference was missed.